The address comment suggestions offered to users are fixed Russian phrases for entrances 1 to 5, "to the barrier" and "private house". The app now needs them in English so that English-speaking users can read and use these quick comment options.

Today addCommentSuggestions in AddressSuggestTask builds a fixed list of CommentSuggest objects with hard-coded Russian text: five entrance numbers, one for going to the barrier, and one for a private house. When the address argument is non-null, those suggestions are then tied to it; with null they stay unbound. The only problem is the language of the literals. Everything else, including the order and number of suggestions, stays as it is.

I could move the strings into resources to localize them properly. But this class builds plain objects, and I don't know whether it has a context to reach resources from, so I'll just replace the literals with English equivalents in the same order. Anything that compares against the old Russian text, such as stored comments, tests or fixtures, probably still needs a look. A test should pin down that the list holds these seven English strings in this order, and that null still leaves them unbound.